The junk-cleanup fragment is plain Java, yet it is full of calls to Kotlin's Intrinsics helpers: null checks on view-binding fields, on the ARouter singleton, on requireContext(), on the ViewModel from ViewModelProvider, and on callback parameters. These checks add noise, tie the Java file to Kotlin's internal runtime API, and attach messages that refer to names like "mBinding" that do not appear in this Java code. Please remove this clutter so the fragment reads as ordinary Java, with the same user-visible behaviour: the same texts, visibility changes, animations, scanning and argument injection.

Right now nearly every method in CleanJunkFragment checks its locals or parameters with Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter. This covers setupToolbar, the size observer in the onChanged callback, showCleanFinished, showCleaning, loadAnimation, the scanning path, createViewModel and loadArguments. Each check throws if the value is null and otherwise does nothing. The messages ("mBinding.cleanJunkSizeTv", "it", a clipped "ViewModelProvider(requir…" string) describe expressions that do not match the Java around them. That makes them misleading when they fire.

These checks guard very little. View-binding fields are non-null by construction once the binding exists. requireContext() already throws when the fragment is detached. ARouter.getInstance() and ViewModelProvider.get return non-null objects. So the checks are dead weight in practice, and kotlin.jvm.internal.Intrinsics is an internal Kotlin class that Java code has no reason to import. The cleanest fix is to delete the checks and the import. I could instead swap them for java.util.Objects.requireNonNull with better messages, but that only keeps guards around values that cannot be null. Deleting them matches the rest of the method bodies, which already use the bindings directly.

The cases that need real thought are those where a null could appear. One is the Long in the size observer: if the LiveData ever posts null, the old code threw from Intrinsics with the message "it". Without the check, size.longValue() throws a NullPointerException at the same spot, so the crash moves by one line and the message text changes. The other is the block parameter of showCleanFinished, showCleaning and loadAnimation. The old check failed fast on entry. Now a null block fails only where it is invoked, if anywhere, and those call sites sit past the lines I'm touching, so I should look at them. Callers probably never pass null, but I want to confirm it in the base class rather than assume it.

Everything else stays as it is. The cleanJunkSizeTv and cleanJunkUnitTv visibility toggles, the "清理完成" and "正在清理中" tip texts, the Lottie cancelAnimation calls and asset paths, and the call to scanJunk with requireContext() and fragmentType all remain. ARouter's inject(this) still runs before loadScene reads fragmentType, and I keep the comment explaining that ordering. I leave the redundant casts to CleanupFragmentCleanJunkBinding and TextView alone to keep the change focused, though they are similar clutter for a later pass.

Nothing else should need editing. Once the last use of Intrinsics goes, the import has to go too, or it becomes unused. The Kotlin imports for Unit and Function1 stay because the method signatures still use them. I should check that the file compiles without any other Intrinsics reference, and that no lint rule or other code expects those specific exception messages.

For tests, there is not much new to pin down, since this is a cleanup. A fragment test that drives showCleaning and showCleanFinished should confirm the size and unit views switch between VISIBLE and GONE and that the tip text changes. A test that posts a size value should confirm both text views receive formatSize and formatUnit output. A routing test that injects a "type" argument should confirm fragmentType holds it before scanning, so the ordering around inject is protected.